The local variable names in DeflateUtils.deflate are cryptic: the output stream is called `o` and the byte count returned by each deflate call is `i`. That makes the method harder to read and review. I want descriptive names here, matching the cleanup of the other compression utilities, with exactly the same behaviour and output.

Today `deflate` feeds the input to a `Deflater`, calls `finish()`, and then loops until `finished()`. On each pass it deflates into a 1024-byte buffer and writes that many bytes into a `ByteArrayOutputStream` sized to the input length. The finally block calls `end()` and closes the stream when its size is non-zero, and the method returns `toByteArray()`. Nothing in that flow is wrong for this task. The trouble is that `o` and `i` say nothing. `i` in particular reads like a loop index rather than the number of bytes produced. I am renaming them to `outputStream` and `count`, and every use has to follow: the write in the loop, the size check and close in finally, and the return. The alternative of restructuring with try-with-resources would change behaviour, so I am keeping this purely lexical. That also matches the other utilities, where `str`, `zipe`, `oo` and `c` get descriptive names.

Because only names change, the compressed bytes should be identical. A test should pin that down. It should compare output and a round trip through inflate for input shorter than the buffer, input longer than 1024 bytes so the loop runs several times, and empty input.